The order-fetching task in MLOrderTask and the openGooglePay bridge method in NetActivity contain statements whose results are discarded. They build strings or fetch the context and then do nothing with them. They add noise, mislead readers into thinking something is logged, and waste small allocations. The code should be free of these dead statements, and its behaviour should stay exactly as it is.

In doInBackground, MLOrderTask calls MLSDK.getInstance().getContext() and ignores the return value. In the response handling, it builds a StringBuilder saying the order was fetched successfully, along with the orderId, and then throws it away. On the failure branch it concatenates "get order failed. code:" with the result code but never uses the string. The catch block concatenates a parse-failure message with the response and drops that too. These read like log calls whose logger was dropped, so nothing is actually reported. NetActivity.openGooglePay has the same leftover concatenation. I could turn them back into real log calls, but that would be a new behaviour and is outside the scope here, so I'm deleting them.

I have to check that each removed statement has no side effect I need. getContext() is probably a plain getter, but I should confirm it does no lazy initialization. Each string expression calls getString or concat on values that the next lines use anyway. The one subtle case is the catch block. If result were null, the concat there would throw before the contains check, and the contains call would throw regardless. Tests should confirm that the success, failure and exception paths still set the same order ID, reach the same callbacks and show the same dialog as before.